The string search helpers can take the text after a prefix, but Java callers cannot take the text before a delimiter or split text on several delimiters with an optional limit. Both should behave exactly like Kotlin's standard string functions, so that converted callers keep their results.

StringSearchKt already finds a prefix with indexOf and returns what follows it, or a fallback when the prefix is missing. Callers now also need the part before a delimiter, falling back to the whole text when the delimiter is absent. They also need a split that takes an array of delimiters, a limit, and a bitmask saying which arguments take their defaults. I could write both with indexOf, as the existing helper does. Splitting on several delimiters with a limit has subtle cases, though: which delimiter wins at a position, what an empty piece is, and how the last piece holds the remainder. So I delegate to kotlin.text.StringsKt, which keeps the semantics identical by construction.

In split, bit 4 of the mask resets the limit to 0, meaning no limit. Bit 2 stands for the default case sensitivity, and I always pass false for ignoreCase. I still need to check that no caller clears that bit expecting case-insensitive matching. Tests should cover the following. A missing delimiter returns the whole text, and a delimiter at the start returns an empty string. The defaults mask with bit 4 set ignores whatever limit is passed. A positive limit leaves the rest of the text in the last piece. Several delimiters split where each one occurs.